The registration-flow tests, and several other tests that need a signed-in user, open the registration flow directly by its activity action string. That skips the path a signed-out user actually takes: launching the app, landing on the logged-out screen, and tapping its sign-in button. The same email-then-password sign-in sequence is also copied into many test classes, each with slightly different waiting code. Tests should reach sign-in the way a real user does, so that breakage in the launcher or landing screen is caught. The sign-in steps should be written once and shared.

Right now each test builds an Intent from the registration-flow action string and calls open on it. Several tests then type the email into text1, click button1, and wait for the AbstractLoginFragment, found by its class-name tag, to be resumed. Then they type the password into text2 on that fragment's view and click its button1. This sequence appears in RegistrationFlowActivityTest's wrong-password test, MParticleIdentityRetryWorkerTest, ContentFeedActivityTest and VerifyPhoneJobTest. VerifyPhoneJobTest even keeps its own private resumed helper for it. Because every copy starts from the action string, none of them covers the launcher or the landing screen's sign-in button.

I am putting two helpers on AppTestCase. openSignInFlow opens the launcher intent and waits for it to start something. It then opens the landing screen, waits until levelup_registration_landing_login is shown and enabled, clicks it, and opens the resulting flow. Last, it waits for the email form's button1 to be shown and enabled. signInByForm builds on openSignInFlow and runs the email and password steps. Before it types the password, it waits until the login fragment is resumed and its button is shown and enabled. Waiting for shown and enabled, and not only for the view to exist, matters here: the landing button and the form buttons are probably disabled while something loads, and a click sent too early would be lost. Both helpers return the flow activity, so callers can keep waiting on isFinishing, on started activities, or on dialogs.

Tests that fill the email form in their own way, such as the existing-account and new-email cases, only switch to openSignInFlow. Tests that are plain sign-ins switch to signInByForm. After that, the Intent, View, EditText, R, Fragment and AbstractLoginFragment imports in those classes may no longer be used. I remove each one only where it is truly unused; VerifyPhoneJobTest, for example, still needs EditText and R. The tests should check that the full launcher-to-home path still stores the token. They should also check that a wrong password still shows the server's own message.